Several view binding classes in the partner app, including the one for the recent review items layout, refer to layout and id resources as R$layout and R$id. Java source does not resolve those names, so the module does not compile and the review, chat and payment screens cannot be built. The bindings should refer to the app's resources the normal way so the project builds again. Inflation and binding behaviour stays as it is: same layout, same child lookup order, same error when a child is missing.

RecentReviewItemsBinding imports com.alrovik.partner1.R$id and R$layout, then uses R$layout.recent_review_items in inflate and R$id.rating, tvDate, tvMessage, tvName and tvRating in bind. The id and layout classes are nested inside R. In source they must be written as R.id and R.layout, and a dollar-sign name does not resolve, so these references fail to compile. The binding logic is fine: inflate never attaches during inflation, bind walks the children in field order inside the missingId block and breaks out on the first null so that id names the missing view.

The fix is to import the R class itself and qualify each reference as R.layout or R.id. I considered importing the nested classes directly with import com.alrovik.partner1.R.id and R.layout and keeping unqualified id and layout names. That would read less clearly and would clash easily with the local variable already called id in bind, so fully qualified R.id is the safer form. I plan to replace both import lines with an import of R. The resulting repeated identical single-type import is legal Java but redundant and could be collapsed later. Every lookup keeps its order and its null check, so which id gets reported does not change.

The same pattern appears in ReviewListItemBinding, ScheduledPaymentItemsBinding, ItemChatMessageNonownerBinding and ItemChatListBinding, and those get the same treatment. Probably other binding classes in the package use it too, and they still need a search. A test should show that the module compiles and that bind on an inflated recent_review_items layout returns non-null views. Removing one child, for example tvName, should fail with that resource's name, and rating is still found first when several children are missing.